The floating lyric drag listener depends on small in-house helpers for rounding, wrapping caught failures and holding the last touch position. Neighbouring playback, sleep-timer and widget classes are moving onto the Kotlin runtime's own classes for these jobs, so this listener would be left on a separate set of helpers with its own names and fields. It should use the same runtime types as the rest of the lyric window code. Dragging must behave exactly as before: the window follows the finger step by step, and its place is kept when the gesture ends.

Today FloatingLyricTouchListener is built with two TouchPositionHolder objects and the window's LayoutParams. On a down event it stores getRawX and getRawY into each holder's lastRaw field. On a move event it adds the rounded difference between the new raw coordinate and lastRaw to params.x and params.y through MathUtils.roundToInt, then resets lastRaw so each step only adds the delta since the previous event. It then calls updateViewLayout, and any Throwable goes to ResultHandler.failureOf and is otherwise dropped. Up and cancel share the branch that saves the position.

The need is consistency. The sleep timer is moving from Action, Checks and ResultHandler to Function0, Intrinsics and ResultKt. The widget task is dropping its own future wrappers for ListenableFuture. This listener still speaks in MathUtils, ResultHandler and TouchPositionHolder. The Kotlin runtime already has a mutable boxed float in Ref.FloatRef, rounding in MathKt.roundToInt and failure wrapping in ResultKt.createFailure. The overlay's owner, LyricsState, already imports kotlin.jvm.internal.Ref, so it probably creates Ref.FloatRef anchors for this listener. Keeping a separate holder type would force it to convert between the two.

I'll swap the types in place rather than rework the listener. The fields, constructor parameters and locals become Ref.FloatRef. Every use of lastRaw becomes element. The rounding and failure calls go to MathKt and ResultKt. The control flow stays exactly as it is: the switch on the action, down only anchoring, cancel falling through to the up handling, resetting the anchor after each move, and swallowing layout failures so params keep the new position. The result of createFailure is discarded, as failureOf's result was.

The edge to watch is rounding. MathKt.roundToInt on a float rounds half up and throws on NaN. I still need to check that MathUtils.roundToInt behaved the same, or a half-pixel or odd-input case could shift or break a drag. Another point: element on a fresh FloatRef starts at 0. A move arriving without a preceding down would jump by the whole raw coordinate, but that is no different from the current code's behaviour with lastRaw. Everything that constructs this listener has to pass Ref.FloatRef now. I need to find those call sites, probably in LyricsState's show path, and make sure nothing else still reads lastRaw on the old holders.

A test should pin down four things. First, a down event moves nothing and only sets the anchors. Second, a move from raw x 100.0 to 112.6 adds 13 to params.x and leaves element at 112.6, so a second move adds only the further delta. Third, the y axis behaves the same way. Fourth, when updateViewLayout throws, onTouch still completes and params hold the new position. Up and cancel should both go through the same saving path.